When a noble user (a knight such as 骑士大人) sends a gift in a live room, the gift row that appears should be the noble variant, with the sender's name shown in the noble nickname slot. Right now nothing checks this, so a regression could slip through unnoticed.

The existing room gift tests only cover ordinary senders: a rose shows up as 玫瑰, and luxury gifts run on every room's runway. None of them involves a sender who holds a noble rank. Nobility changes how the gift row is laid out, and the sender's name should sit in the noble nickname view, not in the plain one. Other tests are also starting to use user 20008 as a knight, for example the skill request dialog that shows his noble badge. I'll add a test in the same style. 老王 (10004) enters 小雨's room 10001 and waits for the room topic. Then 20008 creates a gift log for gift 1 to uid 10001 through the API.

The assertion needs care because the gift row appears asynchronously. I'll wait until R.id.gift_one is shown and the text "骑士大人" can be found under its parent. I search the parent because the name may sit in a sibling view rather than inside gift_one itself. Once found, I assert that the view's id is R.id.noble_nickname. That check pins down that the noble layout is used, not just that the name appears somewhere on screen.